The scene-set confirmation in the J08 template form is only tested for the duplicate-configuration error, so the path with a real model behind it has no coverage. We want a test that proves an applicable scenario comes back to the parent with its resolved name and items. It should also prove that a selection holding only an excluded scenario is refused with the "empty after resolution" error.

The current test class drives the form through a helper called `open`, using scripted steps such as params, fields and a click on `btn_confirm`. It then checks the printed output. The only scenario it covers ends in the duplicate-configuration notification, so nothing checks what gets returned to the parent or what happens when scenario resolution yields nothing. To exercise resolution the form needs model data. I'll copy the fixture `src/test/resources/j08/model.json` into `target/j08/scene-model.json`, replacing any earlier copy, so runs stay isolated and the resource is never changed. A small private helper will build the shared steps: the model param, the `bcm_scenemembertree` scenario field, the serialized `selecteditems` and the confirm click. Each case then supplies only the item list.

The first case selects id 221 with scope "10" and isexcept "0". I'll take the text after "returnDataToParent: " and deserialize it with `ObjectSerialUtil`. I'll then assert that the name contains "Actual" and that the first item keeps id 221. Matching on "Actual" is an inference that still needs a check against the fixture. The second case flips isexcept to "1", so the only selection is an exclusion. The output should end with the KDBizException message 情景解析后为空，请检查配置。 I assert on the trailing text, as the existing test does, so that earlier log lines don't make the test brittle.